ARFF output writes the molecule name column raw. When a name contains a prime, as in 5'-AMP, or a comma, space, brace, percent sign or backslash, ARFF readers misparse the row. A quote can open a string that swallows the numeric values. Names should be written so every reader sees the intended name and values.

ARFFTextOutput writes the header itself: the first column is declared as a string attribute, the others as numeric, and then @data follows. Each row goes through the writeLine it inherits from PlainTextOutput, so the name ends up in the data line exactly as given. In ARFF a single or double quote starts a quoted string, % starts a comment, braces mark sparse rows, and a comma or whitespace separates values. A name like a.sdf_5'-AMP therefore opens a string that swallows the values after it. The fix belongs in the ARFF subclass, not the plain-text writer, because other formats should keep raw names.

I'll override writeLine. It clones the items array so the caller's array stays untouched, and it quotes only the name column, and only when the name holds one of those characters or a backslash. Ordinary names stay byte-for-byte as before. Inside the single quotes I escape backslashes first, then single quotes. Doing it in that order keeps an existing backslash from gluing onto the added escape. Numeric columns still go through unchanged. The test should append a row with a primed name and check that the line reads 'a.sdf_5\'-AMP',1.5 with the value's trailing space kept. The class comment needs a note about the quoting.